On the home screen, the binding's field names do not match the views they hold. The chip that shows the first exchange selector's name is exposed as `exchangeButton`. The actual button, whose visibility follows the detail panel state, is exposed as `detailButton`. Anyone wiring up the screen reaches for the wrong view and can attach listeners or text to the wrong widget. The wanted result: the selector chip is reachable as `firstSelectorChip`, and `exchangeButton` refers to the real button. Each field should say what its view is and does.

Today `ActivityHomeBinding` declares `exchangeButton` as a `com.google.android.material.chip.Chip` and `detailButton` as an `android.widget.Button`. The constructor takes both in a fixed positional order: the chip comes right after `dayChip`, and the button comes right after `guideline4`. In the generated `HomeBinding`, the chip receives `firstSelectorName` as its text, next to `shimmerLayoutBinance`, which receives `secondSelectorName`, and `thirdSelectorChip`. So the chip is one of three selector chips, but its name says it is a button. Meanwhile the real button, which `HomeBinding` shows or hides with `detailButtonVisibility`, is called `detailButton`.

The cause is naming drift between the views and their roles. The chip belongs with its siblings, so `firstSelectorChip` is the natural name because it pairs with `thirdSelectorChip`. The button is what the screen treats as the exchange action, so it should carry `exchangeButton`. Leaving the old names in place invites handlers to attach to a chip when they mean the button.

I will rename the fields and constructor parameters in place and keep their positions and types. The constructor signature does not change shape. The subclass's `super(...)` call passes views by position, so it stays correct without reordering. I considered adding new fields alongside the old ones to ease migration. That would leave two names for one view, and `exchangeButton` cannot mean both a Chip and a Button. A clean rename is the only coherent option.

The rename is risky because the name `exchangeButton` survives but changes type and target. Any caller that used `binding.exchangeButton` only through View-level methods, such as a click listener or `setVisibility`, will still compile. After the rename, though, it acts on the button instead of the chip. Calls that rely on Chip-specific API will fail to compile, which is the easy case. I need to check every reference to `exchangeButton` and `detailButton` across the activity and any fragments or adapters. I should decide for each one whether it now means `firstSelectorChip` or the new `exchangeButton`. Each `detailButton` reference has to move to `exchangeButton`.

Several things must change together. `HomeBinding` has to clear tags on `firstSelectorChip` and `exchangeButton` in place of the old pair. Its `executeBindings` under the `0x410L` dirty-flag branch has to set `firstSelectorName` on `firstSelectorChip` and apply `detailButtonVisibility` to `exchangeButton`. The layout XML ids probably need the matching rename, because the binding names are derived from them. Any `@+id` references in constraints should be checked too. `detailButtonVisibility` is a variable name in the binding logic that still says "detail", which is unclear now that the button is `exchangeButton`. I will leave it alone unless the layout expressions are being touched anyway.

A test should pin down the new wiring. After binding a `PriceStreamUiState`, `firstSelectorChip` should display the first selector name. `exchangeButton` should be a Button whose visibility follows the detail-button visibility state, including the hidden case. The test should also confirm that a click on `exchangeButton` triggers the exchange action, not the selector behavior. That guards against listeners silently landing on the wrong view after the name swap.